In the help browser panel, clicking a link after going back does not behave like a normal browser: the page I went back from apparently stays in the history. Following a link should drop those forward pages, so that Back returns to the page the link was on.

In the existing test I load a, then b, press Back to reach a, and confirm that the forward button is enabled. From that point, a hyperlink activation on editorPane probably just appends the new URL to the end of the history, or inserts it without trimming. Back from c would then land on b, or b would still be reachable as a forward page. The cause is that the history position is not treated as the new end when navigation starts somewhere in the middle. My fix is to discard every entry after the current index before recording the new page. Simply inserting c after the current position is not enough, because b would stay in the list.

Whether the forward button then goes disabled, and whether the home button follows the same rule, still needs a look. I extend the existing test instead of writing a new one. It fires an ACTIVATED HyperlinkEvent for a third page c while sitting on a with b ahead. It asserts that c is shown, then presses Back and asserts that a is shown, not b.